The message helpers in the economy Messages class have names that don't say when they are used. Examples are itemDisplayMessage for a removal notice and priceMessage for an added item. This makes call sites in the sell and buy stores and the admin menu hard to read and easy to misuse. Each helper should be named for the event it reports.

In SellItemStore, removeMaterial reports a successful removal through Messages.Economy.Item.ItemDisplay.itemDisplayMessage. The add path reports success through Price.priceMessage and reports an already-listed material through Price.PriceItem.priceItemMessage. None of these names says what happened, so a reader can't tell from the call whether the right text goes out. The same pattern appears in BuyItemStore and EconomyAdminMenu, and in Balance/Tokens helpers that share names or use misleading parameter names like toBankAccount. I plan to rename the helpers in place: itemRemovedMessage, itemAddedMessage and itemAlreadyListedMessage here, plus matching names elsewhere. I'm keeping the nesting and the arguments as they are, because restructuring the classes would touch far more code for no gain in behaviour.

This is purely a rename. The Localization entries, the placeholder order and the arguments stay identical, and so does the text players see. Every caller of the old names across the project still needs a look so that nothing is left unresolved. The compiler will catch most of them. A test only needs to confirm that each renamed helper still returns the same formatted string as before.